The city configuration accessors in AppConfig are wordy. Each of getCity, city_zh, city_code and the three ad-ID getters stores a value in a throwaway local, then returns it. Several of those locals are misleadingly called "name" even when they hold a code or an ad ID. getFromAssets also uses a capitalized local "Result" against Java naming convention. Tidy these methods so they read cleanly and follow convention, with every return value and behavior left exactly as it is now.

Right now getCity reads city.json from the assets through getFromAssets, parses it with JSON.parseObject, and returns the sub-object keyed by city_en(). Each accessor (city_zh, city_code, CONST_TT_AD_ID, CONST_TT_AD_SplashID, CONST_TT_AD_FullScreenID) calls getCity, copies the result into a local cityjson, reads one key into a local named "name", and returns it. The locals add nothing. The "name" label is wrong for every key except "name" itself, and a reader could mistake the field being read.

I'm collapsing each of these into a single chained return expression, and renaming "Result" to "result" inside getFromAssets. This is purely cosmetic. The calls happen in the same order on the same objects, so exceptions and nulls behave as before. If getFromAssets hits its catch block and falls through to whatever it returns after, or if the city key is missing, the chained form fails in the same spot it failed before. I'm deliberately not caching the parsed city object or reworking the error handling here. That would change behavior and belongs in a separate change.

No callers change, because no signatures change. There's no new logic for a test to cover. If checks exist, they should confirm that each accessor still returns the value of its matching key for the configured city, and that getFromAssets still joins the file's lines into one string.